When a restaurant is bookmarked or unbookmarked in the restaurant menu screen, the cards already on screen, including those inside horizontal lists, need to show the new bookmark state right away. Right now the loop that pushes this update calls a shared bookmark-update helper that the snippet view utilities do not provide. The call passes an unclear extra trailing number, so the update cannot work as written.

The loop in ResMenuCartActivity walks `adapter?.items`. For each HorizontalRvData or HorizontalSnapRvData it calls `UiViewUtils.updateBookmarkInAdapter` once per inner item, with nested set to true. Then it calls the helper again for the top-level row with inner index 0. Each call passes twelve positional arguments: a null parent, the favourite, the sourceId, the bookmarkId from BookmarkResponseData, and then a bare 64 or 112 whose meaning is unclear. UiViewUtils needs a real `updateBookmarkInAdapter`. It should return early when the data, the adapter or the index is missing or out of range. Otherwise it rebinds the row through `updateItemWithPayload` with a small payload: the resId, the new state, the inner index only when the item is nested, and the bookmarkId. I am choosing a payload update over rebinding or replacing the whole row so that a horizontal list only refreshes its affected card.

The helper gives itemIndex, isNested and parent default values. That lets both call sites drop the bare numbers and the explicit null, and pass favourite, sourceId and bookmarkId by name. The top-level call can then rely on the defaults of inner index 0 and not nested. The gallery branch probably should go through the carousel variant, and it still needs a look. Tests should check four things: a nested update carries its inner index, a top-level update carries none, an out-of-range index does nothing, and a null adapter does nothing.